The login success handler in BaseGameMethod copies the channel user's id, name and access token into single-use locals before passing them on. This adds clutter for no benefit. Tidy it up so the values go straight to the login step, with behaviour unchanged.

Right now onLoginSuccess fetches the User from KyGameSdk.Game.user(). It stores getUserId(), getUserName() and getAccessToken() in userId, userName and userToken, and each of those is used exactly once, in the call to loginWithChannelUser together with currentActivity and appId. The temporaries add no meaning the getter names don't already give, so I'll pass the getter results straight in. The argument order stays id, name, token. Each getter is still called once, and the evaluation order is unchanged. The comment about currentActivity depending on channelLogin stays, because it still holds.

The same cleanup applies to sendPayRequest in CheckPackageGameMethod. There the locals for coin name, total fee, cp order id, ratio and game server id should become direct PayInfo getter calls inside the param string. One edge case is a null user from the SDK: the code would throw the same way before and after. No new test is needed beyond confirming that loginWithChannelUser still receives the same three values in the same order.